The PermissionNodeType enum exposes its symbol through a field, accessor and lookup method all named with the bare letter "s", which makes callers such as PermissionNode's serialize/parse code hard to read. The symbol accessor and lookup should have descriptive, self-explanatory names, with no change in behaviour.

Each PermissionNodeType constant carries a short symbol (DENY uses "-", IGNORE uses "_"), a priority and a Boolean value. The symbol lives in a field called s, is returned by s(), and fromS(String) loops over values() and returns the constant whose symbol equals its argument. As its javadoc says, it returns null for an unknown symbol, not IGNORE. Nothing is broken. The names just say nothing at the call sites, so node.getNodeType().s() in PermissionNode tells a reader very little. I want the names to match the existing getPriority() style, so I'm renaming the field and constructor parameter to symbol, the accessor to getSymbol() and the lookup to fromSymbol().

This is a pure rename. The equals comparison, the loop and the null fallback all stay exactly as they are. Every caller has to follow. In PermissionNode that means the string builder and both parse branches, for two and three parts, where I'm also renaming the local s for consistency. Other callers of s() or fromS() probably exist elsewhere, so I need a project-wide search before compiling. A round-trip test should check that serializing and then parsing a node gives back the same node type, and that fromSymbol still returns null for an unknown symbol.